The computer players in King make several bad judgements. When rating a hand for contract choice, a shortest suit of two cards scores the same as one of four or more. The average of low cards is rounded down to a whole number, so the finer bands are never used. In the no-men game, following a led suit, the AI may throw a king under a queen or king and take the trick with a man. In hearts it counts hearts already played where it means hearts the others still hold. These judgements should follow the intended rules.

I'm going through KingAI's weak decisions one by one. Each is small, but together they make the computer choose contracts badly and take tricks it is trying to avoid. The shortest-suit scoring maps 0 to 1 and 1 to 2. It then tests minSayi == 3 for a score of 3 and sends everything else to 4, so a two-card suit lands with the long suits. The intent is plainly a monotone scale: shorter is better. Changing the test to minSayi <= 3 gives 2 and 3 the value 3 and leaves 4 or more at 4. I don't want a separate case for 2, because that would invent a band the rest of the scoring doesn't use.

In the low-card average, toplam / sayi is integer division, and the result is only widened into ortalama afterwards. The 2.3 and 2.5 comparisons that follow can never fire, because 7 over 3 becomes 2.0. Casting toplam to double before dividing fixes it. The ortalama == 0 check still behaves the same, because a zero total still gives exactly 0.0.

The no-men following logic is the one that costs points. The loop that scans the same-suit cards on the table uses getCardNumber() without the +1 used elsewhere. So 11 to 13 are queen, king and ace, and any of them sets vale: a jack can safely go under them. The name papazdakiExist suggests a flag for the ace case only, probably set from 13, but I need to confirm how it is set before leaning on it. The "give the first jack or king" loop then returns whichever of thatID or thatID2 comes first in the hand. Under a queen or a king, that can hand over the king and take the trick. I'll gate the king on papazdakiExist, so the jack stays the choice unless an ace is down. I'll also rewrite the misleading comment about the 11–13 range to say what those values mean.

In the hearts lead logic, disardakiKupaSayisi is computed as 13 - kalanKupa.size(), which is the number of hearts already played, not the number outside the hand. I'll use kalanKupa.size() minus CountgetSameColored(3, cardArray), so 0 really means only this hand has hearts left. That makes the zero branch and the "more than 3" comment mean what they say. I still need to check that kalanKupa includes this hand's own hearts, which the subtraction assumes.

For tests, the clearest one to pin down is the no-men case. Give seat 1 a hand where the king is scanned before the jack, put a low spade and a spade queen on the table, and assert that erkekAlmazKartOyna returns the jack's index. The scoring and averaging fixes could also be covered with hands whose shortest suit is two, and with a low-card total that doesn't divide evenly.